The array site listing prints the "spares" column straight from getRequiredSpares as an int. That differs from neighbouring columns such as data_ddm, which go through the handler's local formatting. The spares value should be formatted the same way, as text, so output is consistent.

In CliArraySiteHandler's column table, most entries are raw arrays of column name, getter name, null and a value type. Some, like disk_if, disk_rate and data_ddm, are built with getLocalHandlerGet, which probably sends the value through a local getter on the handler rather than reading the object's getter directly. "spares" is still a raw entry typed int.class, so the required spares count skips that local formatting. It probably prints as a bare number where callers expect the locally formatted string.

I'll build the spares column with getLocalHandlerGet("spares", "getRequiredSpares", String.class), so it resolves the same way disk_if and disk_rate do. That means the handler needs a local getRequiredSpares returning String. I still need to check that it exists and how it handles the unset or unknown case. A test should list an array site and check the spares column text, including a zero value and a missing one.